The bind-account result handler posts the bound WifiPlug through an unclear call, c.a().c(...), imported from a.a.a.c. The intent is unreadable and inconsistent. It should post through the greenrobot EventBus default instance by its real name, and delivery to subscribers must not change.

Right now, on a successful bind, BindAccountResultRunnable sets the plug's group to 2 and saves it through WifiPlugOperatorImpl. It then calls c.a().c(...) with the WifiPlug and finishes the activity. On failure it does something else and the activity stays open. The a.a.a.c type is unclear, but across the project the same shape lines up with the bus's default instance and post. WifiPlugFragment pairs a().a(this) in onCreate with a().b(this) in onDestroy, and has onEventMainThread handlers.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same WifiPlug argument. The order stays the same: save, then post, then finish, and only on success. This has to happen in every file that uses the a.a.a.c calls. Otherwise two buses could exist and some subscribers would stop receiving events. A test should check that a successful bind posts exactly one WifiPlug event to a registered subscriber before the activity finishes, and that a failed bind posts none.